The speaker's pages in the box app leave out some things and get one thing wrong. The device list does not say which file types the speaker can play. In the player, "next" picks the following song from whatever folder the user last browsed, not from the folder of the song that is playing. So after browsing back to the root, it jumps to an unrelated file. EQ presets all look alike, and choosing one does not show that preset's own band levels. The wanted outcome: a supported-formats line above the device list, "next" that stays within the playing track's folder, and EQ presets that are visibly distinct and show their own bands.

The box activity test sets up one SD card. Its root holds a single song and a folder, 经典, which holds one song, 大悲咒.mp3. That fixture cannot tell "next in the track's folder" apart from "next in the browsed folder", because the folder has nothing after its only song. So I add a second song, 往生咒.mp3, to that folder. I also update the setup comment so it still describes the card correctly.

The current flow opens the device list, taps the SD card, enters the folder and plays 大悲咒.mp3. Then it opens the now-playing bar and the player. I am inserting a step before the player: tap ll_device_current to browse back to the root, and wait until 心经.mp3 is listed again. This is the case that exposes the bug. The player's next action probably works from the file list the browser holds right now. At the root, that list is 心经.mp3 and the folder, so "next" lands on the wrong thing. The fix in the player and playback code probably needs to remember the folder a track was started from and step through that folder. Using whatever the browser happens to show is wrong. I still need to look at how the play controller and file browse manager keep that state. In the test, "next" has to change both the speaker stub's currentFile and the player's title to 往生咒.mp3. Checking both shows that the command reached the speaker and the UI followed it. What happens after a folder's last song, whether it wraps or stops, is left unspecified here.

For formats, the device list gets a tv_support_format text above the SD card row. It reads "支持格式：" followed by the speaker's format list. I want that list in one place on the speaker device, so the test and the screen use the same value and don't each keep a hard-coded string. The test waits for the text to end with that list and then checks the whole string, prefix included. The label may be filled in asynchronously, which is why it waits first.

On the EQ screen, the test already checks that tapping 摇滚 sets eqMode 1 on the speaker and marks that row selected. Now two more things must hold. The rows for 正常 and 摇滚 must have different background colours, read as ColorDrawables from the current state of each row's background. That assumes the rows use colour backgrounds, and I need to make sure the adapter builds them that way. Also, the first child of ll_eq_freq must carry a tag equal to the first band value of preset 1. That means the band views are filled from a per-preset table, not left at fixed levels. Tagging the children with their values gives the test something to read without depending on how a bar is drawn. I keep a handle on the EqActivity instance so the test can reach ll_eq_freq as well as the list.

The new assertions use assertNotEquals, ColorDrawable and ViewGroup, so those imports come in. The existing play and pause check stays after "next". The speaker's playing flag still has to go false when the toggle is tapped.

Alongside this, BoxMainActivityTest saves the default uncaught exception handler when the test instance is created and puts it back in teardown. That way a handler installed during one test does not carry over into the others.